The coroutine class for RTInsuredsViewModel's remote-config subscription imports Continuation, Unit, DebugMetadata, SuspendLambda and Function2 from short, meaningless packages that do not match the real Kotlin runtime. It should use the genuine Kotlin package names so the class resolves and compiles against the standard library.

The class is a suspend lambda, annotated with DebugMetadata for RTInsuredsViewModel$subscribeToRemoteConfig$1, that extends SuspendLambda and implements Function2. Right now it pulls Continuation from continuations, Unit from core, DebugMetadata and SuspendLambda from coroutines, and Function2 from functions. None of these are where the Kotlin runtime defines those types. Related files use other placeholders again (mi, qi, si, yi, runtime, suspending), so the names are not even consistent across the codebase. The fix is to point each import at its standard home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2.

I am leaving the RemoteConfig and CoroutineLauncher imports as they are. Whether the body calls a CoroutineLauncher helper that should really be ResultKt.throwOnFailure, as in the login listener, still needs a look. The same remapping applies to the sibling coroutine classes. A compile against the Kotlin stdlib is the check that matters here.